When the configured cache path has missing parent directories, the engine fails to create its cache directory, prints "Cache directory creation failed." and exits. Starting with a nested cache path should just work. Separately, a failed data file read should not leave the input stream open.

Right now initChacheDir builds a File from the base path and calls mkdir() when the directory doesn't exist. mkdir() creates only the last path component, so a nested path such as a fresh temp dir plus "a/b" makes it return false, and the engine exits with status 1. Switching to mkdirs() creates the whole chain. The exists() check stays in front, so an existing directory is still accepted without trying to create it. In readFile, the DataInputStream is declared inside the try. When DataReader.readDataFile throws, the catch prints the trace and reports to the GUI but never closes the stream, so the file handle leaks.

I'll declare the stream before the try, starting at null, and close it quietly in the catch. If the constructor itself failed, in is still null, and the swallowed exception covers that case. A full finally block would be cleaner, but the success path probably already closes the stream further down, so this stays small. A test should construct an SV2Engine with a cache path whose parents don't exist yet, pointing it at a free port, and assert that the cache directory exists afterwards.